When a logged-in user taps share on an ad's web page, the request carrying the user's token must go over TLS, never plain HTTP. Today no test checks this. A regression here would leak the token and go unnoticed. The share flow should be covered, and the share popup should still appear.

The ad test in WebPagesTest opens the ad from the main screen and builds a WebviewLayout from the started intent. It checks that the ad detail URL loads and that a "views" row with kind "ad" and sourceId "1" reaches the backend. It never logs anyone in and never touches the share button. So nothing checks what happens with a token. Other tests, such as the community post and sign-up certificate tests, are also to use TestBackend.refusePlainHttp() once a user is logged in. This one should follow that pattern.

I log in with Accounts.login before building the WebviewLayout, so the page starts with a token. I call refusePlainHttp only after the view is recorded. The ad page load and view tracking may still go over plain HTTP, so refusing earlier could break the assertions that already exist. Then I click R.id.go and wait until the application's latest popup window is not null. The test should pin down two things: with plain HTTP refused, the share request still succeeds, and the share popup appears. If the share call fell back to plain HTTP, the popup would probably never appear and the wait would fail.